The history test and the favourites test each keep their own private copy of the same helper, which reads the title text out of every row of a list. The two copies are identical. Any change to how rows are read, such as a renamed title view, has to be made twice, and the copies can drift apart. The shared test support class already holds similar helpers, so this one should live there, with both tests using it.

Today HistoryTest has a private static titles(LinearLayout) that walks the box's children. For each row it looks up R.id.collecttitle, casts it to TextView, and collects the text in order. CollectTest has a byte-for-byte copy. Support already offers texts, nextUrl and confirm, and it is gaining a sharedText helper for the share tests. A static titles there fits that pattern. I'll give it a ViewGroup parameter rather than LinearLayout, since it only uses getChildCount and getChildAt. Both callers pass their LinearLayout box unchanged. I'll add a short doc comment saying it reads the collecttitle of each row, top down, for the favourites or history list. I'm not changing behaviour: rows without a collecttitle view would still throw, just as before. Non-row children are the same concern. Those cases probably only come up once the list is showing its empty-state text, and the tests use texts for that, not titles.

In HistoryTest, every titles(box) call becomes Support.titles(box) and the private method goes. rows stays local because only this test uses it. I'll check whether the ArrayList, TextView and List imports are still needed by rows and choose before removing any. In CollectTest nothing else uses them, so those three imports go. Support needs ViewGroup, TextView, ArrayList and List imports if it doesn't have them yet. The existing assertions on ordering, deletion and clearing stay the same, so both tests should pass unchanged.